The main module class is noisy to read. It spells out full package names like java.util.List, java.util.Map, java.awt.Insets and java.util.function.Supplier in fields, locals and method signatures. It has a redundant cast in getInterval. The RTH preset tooltip is split into odd string fragments mid-phrase. The helpers class is getting a similar tidy-up, and this class should match it.

I want the class cleaned up so it reads consistently and is easier to maintain. Nothing a user sees should change: the same tooltip text, the same interval and the same layout.

Right now the class mixes short and fully qualified type names for no clear reason. The tooltip bookkeeping fields are declared as java.util.List and java.util.Map with java.util.ArrayList and java.util.HashMap initialisers. The trade-interval fetch holds its result in a java.util.List local. Yet the voice-listing code already builds its list with a plain new ArrayList, so ArrayList is probably imported already. The About and Apply panels build every GridBagConstraints inset with new java.awt.Insets. copyButton takes a java.util.function.Supplier. It all works, but it is clutter, and it hides which types the class really depends on.

The plan is to use short names everywhere and make sure the import block covers List, ArrayList, Map, HashMap, Insets and Supplier. I still need to check the imports. One thing worries me. If the file pulls in java.awt with a wildcard, the bare name List could mean java.awt.List, which may be why someone qualified it in the first place. A single-type import of java.util.List takes precedence over an on-demand import, so adding that explicit import settles it. Before I do, I'll check that nothing in the class actually uses the AWT List component, because it would then need its full name. Insets has no such conflict that I know of, but I'll confirm it isn't clashing with anything else imported.

In getInterval the expression casts updateIntervalMs to long and then multiplies by 1_000_000L. The literal is already long, so the multiplication is done in long arithmetic whether or not the operand is cast first. Dropping the cast gives the same value, assuming updateIntervalMs is an int or long field, which I'll confirm from its declaration. There is no overflow change either, because promotion happens before the multiply in both forms.

The RTH preset tooltip concatenates literals in pieces like "HVN/LVN " + "distance " and "LVN strength " + "3.0, ...". Joining the adjacent literals gives exactly the same runtime string. The compiler folds them anyway, so this is purely for readability. I have to keep every space and punctuation mark as it is, so that the text still reads "HVN/LVN distance 4 pts, LVN strength 3.0, HVN peak strength 2.5, HVN max 8, LVN max 5". The ETH tooltip and the other registerTooltip calls stay as they are.

I'm deliberately not touching logic. The sampling step and point count in the interval fetch, the voice parsing, the panel layout and the strings in the About section all stay byte-for-byte the same. Alongside this, the helpers class is being tidied in the same spirit. That covers the indentation of Settings.hashCode, a single fallback base in parseSettings, an inlined clampedPercentile, a dropped redundant double cast, and renaming the contractRoot parameter to ticker. So after this edit the two files should follow the same style.

Since nothing should behave differently, tests should pin down that sameness. getInterval must still return updateIntervalMs times one million nanoseconds for a known setting. The RTH preset button's registered tooltip text must match the expected full sentence exactly, which catches any lost space from merging fragments. A compile check that List resolves to java.util.List in the tooltip fields guards against the AWT clash. The existing helper tests for parseSettings, contractRoot and the percentile helpers should pass unchanged.